The company comment picker does not line up with the CompanyComment model. The adapter reads the comment text and tick state from content and checked, but the model probably holds them in name and selected. Each row should show the comment's own text, and its checkbox should reflect whether that comment is currently selected.

Today getView casts the item to CompanyComment. It builds a row only when the comment is non-null and its content is non-null. It reuses convertView only if the root id is the checkbox id, and otherwise inflates a new row. It then marks the holder's checkbox from comment.checked and puts comment.content in contentText. If the item is not a CompanyComment or has no text, it returns convertView unchanged, which may be null. The same code-to-name rename is happening in IconTextAdapter and SectionHeaderAdapter, so the model's text field is probably called name now, and its flag is probably called selected.

I'll point the adapter at name and selected, for the null guard, the checkbox state and the label, and update the class doc. I could instead keep content and checked as aliases on the model, but that gives one value two sources of truth, so I'm not doing it. A comment with a null name still falls through and returns convertView unchanged.

A test should check that a comment with a name and selected set to true produces that text and a selected checkbox. Flipping selected to false should deselect the checkbox. A comment with a null name should return the incoming convertView.